Several JMS connection classes, including the EMS one, build a value into a local variable only to return or throw it on the very next line. Examples are the EMS factory method and the exception wrapping around admin connect and queue/topic purges. This is noise that static analysis flags and that slows readers down. The wanted outcome is the same behaviour with the redundant temporaries gone.

In the EMS connection class, the static factory creates a TibjmsConnectionFactory, assigns a new EmsConnection to `result`, and returns `result`. The admin setup catches TibjmsAdminException, stores a JmsBrowserException in `exception`, and throws it. purgeQueue and purgeTopic work the same way with a `je` temporary, and those lines also carry trailing whitespace. None of these variables is read or changed in between, so each one only adds a line. I'll return or throw the constructed object directly and pass the same message strings and causes. The messages, the wrapped cause and the thrown type stay identical, so callers see no difference. Where an exception is built matters for its stack trace, but here it is built inside the same method and the same catch block as before. Nothing else moves.

The same pattern appears in the WebSphere SIB and WebLogic connection classes, so I'm cleaning those up together for consistency. In WebLogic, the Integer.valueOf/intValue pair collapses to Integer.parseInt. Both throw NumberFormatException on bad input, and that is still caught by the surrounding `catch (Exception)`. This is a pure refactor, so existing tests should pass unchanged. At most a test could check that a purge failure still surfaces as JmsBrowserException with the original cause attached.